The home page's external events aren't part of the shared ExternalEvent hierarchy, so the navigation and view-model framework can't carry them. They also have no way to report several home actions: opening the inbox, the pickup/fulfillment screen, all categories, product search, scanning, sign-up, key tiles and promo tiles. Home should emit these as proper outward events so routers can handle them.

Today HomePageExternalEvent is a standalone sealed class with events such as DidClickShop and a web-view event carrying a title and WebViewHeaderType. Because it does not implement ExternalEvent, it doesn't fit the view model, which is now typed as CompositeViewModel<..., ExternalEvent> and exposed through a ScreenViewModel interface parameterised on ExternalEvent. Navigation routers and context configs also dispatch on ExternalEvent. So the sealed class needs to implement ExternalEvent. The intent hierarchy is also gaining OnGoToInbox, OnNavigateToFulfillment, OnUserPressedCategoryMenu, OnKeyTileClick, OnSelroLinClick, OnProductSearch and OnScanClick. Each needs a matching outward event.

Argument-free actions become data objects. Key tile and SelroLin clicks become data classes carrying KeyTileDestination and SelroLinType from the framework config package. I keep one sealed hierarchy instead of ad-hoc ExternalEvent objects, so a when over these events stays exhaustive, as the class comment promises. Any existing when over HomePageExternalEvent will probably need new branches. DidClickSignUp has no matching intent here, so its source still needs a look. Tests should check that each intent emits its corresponding event, with the destination or tile type passed through unchanged.